The data binding classes for layouts such as the prop-manage medal item pass their layout to bind and inflateInternal as bare integer literals like 2131493561. These numbers tell a reader nothing, and they silently point at the wrong layout whenever resource ids are reassigned. The binding classes should refer to their layouts by resource name, so they stay correct and readable after resources change.

Right now ItemPropManageMedalLayoutBinding has three deprecated entry points: bind(View, Object) and the two inflate overloads. Each passes the same integer 2131493561 to bind or inflateInternal, and the comments insist these three stay identical. Because that number is a literal copy of a generated R value, nothing ties it to the layout it names. If resource ids shift, the casts could end up applied to a binding for some other layout. I'll use R.layout.item_prop_manage_medal_layout in all three places. That puts the compiler in charge of keeping them in sync, which is better than relying on a comment. I'll also import os.imlive.main.R, since the class currently imports no R. I could instead pull the literal into a private constant. That would still leave an unchecked magic number, though, so referencing R directly is the real fix.

The same pattern exists in ItemPublishPhotoBinding, ActivityMedalWallBinding, ItemNearbyFriendLayoutBinding, ActivityMySkinBinding, MergeDynamicBottomBinding, and probably more binding classes. Each of them needs the same import and replacement, using its own layout name. One thing still needs a check: each layout name I pick has to exist in os.imlive.main.R, and probably map to the value the literal held in the current build. A test should confirm that bind and both inflate paths for each class resolve to the same layout id and return the expected binding type.